The Android client's widgets still depend on Java-style accessors. Code fetches the activity through a getActivity() function, calls MaskGradientView.drawGradientMask with an explicit view argument, and overrides getItems() in list adapters. We want TableView, along with the other widgets, to use the project's idiomatic Kotlin APIs: an activity property, a mask helper that is called as an extension, and adapter items exposed as a property. Callers should then read consistently, and TableView's behaviour should not change.

TableView passes getActivity() to the ListView constructor. In dispatchDraw it calls MaskGradientView.drawGradientMask(view = this, canvas, colors, direction, …) to fade the bottom edge, but only while overflow holds and the view is not GONE and has a nonzero size. Its inner Adapter overrides getItems() to return contents.rows. The shared singleton, mask helper and adapter base are moving to Kotlin idioms. So I switch the import to the activity property and construct ListView(activity). I import drawGradientMask from MaskGradientView.Companion and call it with the view as receiver, dropping the view argument. In Adapter I override the items property with a getter instead of getItems().

The getter matters. contents.rows can change, so a getter keeps reading the current contents on every access instead of caching them once. TableContents now filters null rows out in its constructor, so rows stays a List<TableRowInit> and the adapter needs no null handling. The overflow gate, the colors and Direction.BOTTOM stay as they are. A test should check that a table whose rows overflow still draws the faded bottom edge, and that the adapter's item count follows the non-null rows after the contents change.